On the SEPA step of the order flow, pressing Continue with valid data can leave the user stuck. If the order service refuses the SEPA data or the call fails, nothing happens: no error, no hint, the form just stops loading. The step should move on only when the data is actually verified. In every other case it should stay on the form and show an error hint.

In onContinueClick, once the local checks pass, the view model calls dataSource(request), clears the loading state and sends the navigation event only when result.isSuccess. That treats any successful response as acceptance, even when the payload says the SEPA data was not verified. On failure it returns silently. The fix is to look at the value itself and continue only when getOrNull() equals CheckResult.VERIFIED. Any other case publishes an error through hinterEventQueue. Comparing against VERIFIED is better than listing the refusal values, because any non-verified outcome then falls into the error branch by default.

For the message, a thrown exception goes through getErrorMessage. A successful call with a non-verified result has no exception, so it falls back to resources.getString(R.string.error_network_generic_message). That generic text is a little odd for a refusal, but it is what the resources offer here. The address and summary view models probably need the same error hint, and the summary one needs NoticeEvents wired into its factory. A test should cover three cases: VERIFIED sends exactly one event; a non-verified success publishes the generic message and sends no event; a failure publishes the exception's message. Loading should be cleared in all three.